The custom screen views still call the old ResourceUtil entry points: loadBitmapFromPath for PNG assets, playAudioFile for narration and sound effects, and setScreenListener for destroy callbacks. ResourceUtil's public API is being renamed, so these call sites need to move to the new names, or the views will stop compiling or drift from the rest of the code. The screens should behave exactly as before. They should load the same images, play the same clips at the same moments, and release views and the media player when the screen is destroyed. Only the names they go through should change.

This list-view drag screen uses three ResourceUtil methods. It sets the arrow image with loadBitmapFromPath("t1_02_a_02"). It plays the intro clip "cbse_g09_s02_l07_t1_02_a_18" and, later in the matching logic, the positive and well-done effects, all through playAudioFile. It registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll on this layout. The sibling screens, CustomViewt1_04_a_b, CustomViewt3_02_b, CustomViewt3_03_a and CustomViewt3_03_01_04, follow the same pattern, so they move together.

The need is consistency with the renamed ResourceUtil surface. I'm switching to getPngBitmap, playAudio and setScreenDestroyListener. The new names say what the calls do: the image loader takes a bare asset name that probably resolves to a PNG rather than a path, and the listener setter names the event it handles. I could keep the old names as deprecated aliases instead of touching every view. That would leave two spellings in use across many near-identical screens, and these files are mostly copy-paste, so the old names would keep spreading. Updating every call site keeps the API single-named. I keep the ScreenDestroyListener interface name, and the argument strings stay exactly the same.

Edge cases are mostly about keeping behaviour the same. The fade still runs over 500 ms after 2000 * 3 ms. The "well done" clip is still requested inside the loop over list children, so it can be requested once per child, and a simple rename leaves that as it is. I need to check that getPngBitmap resolves names the same way loadBitmapFromPath did, for example adding the extension and using the same asset folder. I also need to check that playAudio keeps playAudioFile's handling of the shared player, because the destroy listeners rely on releasing it. Other views that call the old names probably exist beyond the files I've looked at, so a project-wide search for loadBitmapFromPath, playAudioFile and setScreenListener is needed.

For tests, the build should fail if any caller still uses an old name. A screen-level check should confirm that the arrow bitmap is non-null and that the expected clip names reach the audio layer when the view is built and an item is matched correctly. It should also confirm that destroying the screen calls the listener, so that disposeAll runs and the player is released.